When a line chart's category animation list isn't an exact multiple of the number of data points, rendering a series marker or its data labels can read past the end of that list and fail. Charts with uneven or partial category animation data should still render, with each point picking up only the animation entries that exist for it.

In the line chart adapter, each point j collects its category animations by stepping `a` through `details.getCatAnimList()` in strides of `values.size()` and fetching `getCatAnim(a + j)`. This happens twice: once for the marker shape and once for the data label shape builder. The loop only checks `a < size`, so when the list length isn't a multiple of `values.size()`, the last block is short, and for larger j the index `a + j` goes past the end. The comment above the first loop already assumes full blocks per animation step, and that assumption is what fails.

My fix is to bound the loop on `a + j` rather than `a`, in both places. Then every index actually read is in range, and short trailing blocks are skipped only for the points they don't cover. Clamping j or padding the list would hide bad data or invent entries, so I'd rather not do that. A test should build a line series with, say, three values and a category animation list of length four. It should check that rendering succeeds, that point 0 gets entries 0 and 3, and that points 1 and 2 get only their first-block entry.